The day statistics page shows harsh-driving counts in the wrong places. The rapid-acceleration count appears under deceleration and the rapid-deceleration count under acceleration. The week and month pages have the same mix-up. Drivers are misled about their behaviour. Each label should show its own figure.

In StatisticsDayDataFragment, the "vehicleBehaviorDetail" branch casts the response to VehicleBehaviorDetailBean and fills four TextViews. accelerationText gets detail.hDecelerateTimes and decelerationText gets detail.hAccelerateTimes, so the two are crossed. brakesText and turningText read hBrakeTimes and hSwerveTimes and look right, so I leave them alone. The fix is to swap the two field references so each view reads its namesake field. That is better than relabelling the layouts, because the bean fields are the source of truth.

The same swap is needed in the week fragment, which uses the same bean. The month fragment reads rapidAccNum and rapidDecNum instead, and needs the same correction. The week fragment's date view probably also needs its click listener set so its picker opens. A test should load the day page with stub data where the acceleration and deceleration counts differ. It should assert that accelerationText and decelerationText each show the matching value, since equal values would hide the swap.